Several test classes each rely on their own helper for opening a navigation drawer item, or borrow one from an unrelated test class: AppointmentsTest borrows MessagingTest's and ProfileTest borrows ConferenceInfoTest's. The helpers work in different ways. This couples unrelated tests and duplicates fragile drawer handling. Drawer navigation in tests should be done one shared, consistent way from the common driver.

Right now AppointmentsTest calls MessagingTest.openFromDrawer, NotesFilesTest does the same, CompaniesTest reaches into ExhibitHallTest.openFromDrawer, and ProfileTest uses ConferenceInfoTest.drawer. The helpers differ. ExhibitHallTest's version walks the NavigationView menu, including submenus, invokes the matching MenuItemImpl and throws an AssertionError if no title matches. BadgeAndAttendanceTest's private openDrawerItem instead opens the DrawerLayout, scrolls its RecyclerView up to 20 times looking for the text, and then clicks it. A test class that depends on another test class's static helper is brittle, because deleting or changing that class breaks unrelated tests.

I'll move one implementation into AppDriver as openFromDrawer(Activity, String). Invoking the menu item seems more robust than scrolling views, because it does not depend on the drawer's layout or on scroll distance. It still has to find items nested in submenus and fail loudly on a missing title. Then I'll point every caller at it, delete the copies in ExhibitHallTest and BadgeAndAttendanceTest, and drop their now-unused imports. MessagingTest's and ConferenceInfoTest's helpers probably go too, but that still needs a look. The existing journeys serve as the check: each still has to reach its screen.